The red-bag result popup no longer fits the reworked red-bag popup base. Its overrides still use the old hook names, so it no longer lines up with the base hooks. Bring it in line so the result popup still shows its layout and ad container. It should also report its reward as ready without running a countdown.

The base red-bag fragment now exposes hooks called getContentLayoutId, getAdContainer2, isTimerEnabled and loadAd, and it calls loadAd from onViewReady. RedBagResultFragment still overrides getDialogLayoutId, getAdContainerLayout and isAutoDismiss. Those names no longer line up with the base hooks. WithdrawCashFragment has been moved to the new names too. I'll rename the three overrides: the content layout stays R.layout.dialog_red_result, the ad container stays ll_ad_container, and auto-close still returns false.

The result popup shows no countdown. So I'll give empty bodies to updateCountdown and onTimerFinished. Probably they are abstract hooks on the interface it implements, which needs checking. For isRewardReady I'll return the negation of isTimerEnabled rather than a hard true. That way the answer follows the timer setting if a subclass ever turns the timer on. Because the base default for isTimerEnabled is true, I still need to check whether this fragment overrides it elsewhere. A test should check that the result layout inflates, that ads land in ll_ad_container, and that the popup never closes itself.